In the two-column product list, once a row that shows an odd final product has been scrolled away and its view is reused for a full pair, the right cell stays hidden and the empty filler still shows. Rows must always render the correct number of products, whatever view they reuse.

The adapter puts two products on each row, at indexes position * 2 and position * 2 + 1. When position * 2 + 1 >= goods.size(), it hides holder.rightLayout and shows holder.extraLayout. The other branch binds rightItem and sets the click listener and tag, but it never changes visibility. The holder is probably recycled through convertView, so a view that once held the final odd row keeps GONE on the right layout and VISIBLE on the filler. Any full row that later reuses that view then shows only one product. The comment at this spot even says the layouts are never restored.

The simplest fix is to make the full-pair branch set the state it needs: rightLayout VISIBLE and extraLayout GONE. Each branch then sets both views in full and no longer relies on the view's history. I'll also reword the comment to match. Resetting both views to a default before the if would work just as well. I still need to check whether the left-side views have any similar conditional state. A test should bind an odd-sized list's last row, then reuse that same view for a full row, and check that the right layout is visible and the filler is gone.